The content repository carries a layer of default methods that only rename ApiService calls. For example, getDailyDetail just forwards to getDailyTones. Callers end up using two names for the same request, which makes the code harder to follow. Callers should use the ApiService names directly, and the alias layer should go.

Right now DailyDetailPresenter loads a day through localRepository.getDailyDetail(date). It loads the month through getNewsCalendar(date), both in its calendar-loading path and in reloadCalendar. Each of these is a default method on ContentRepository that does nothing but forward to getDailyTones or getDailyCalendar. Other defaults there do the same for channel lists, search, author lists and welcome info. The renamed layer adds no behaviour, so I'm removing it and leaving ContentRepository as a bare extension of ApiService, rather than keeping the defaults and marking them deprecated.

Once the defaults are gone, every caller has to switch to the ApiService names or it won't compile. In this presenter that means three call sites; the observers and the cancelTagged("NewsCalendar") tag stay as they are. The same switch is needed in SettingPresenter, AuthorContentLoader, HomeContPagePresenter, SearchContentPresenter and ContentRepositoryTest. The arguments pass through unchanged, so behaviour should be identical. The existing repository tests, rewritten to call getDailyCalendar and getDailyTones, should still show that a day named by the first calendar entry's contId loads the expected cards and dates.